Saving a new photo never stores it: no row shows up in the image list. Deleting an image does not remove its row either. Saving should add a row, and deleting should remove that row, so the gallery matches the files on disk.

Three calls in this path do the wrong thing. In ImageDaoImpl, the method that should delete an image calls insertionAdapter.insert(image) inside its transaction. The method that should insert one calls updateAdapter.handle(image), and an update on a row that does not exist yet does nothing. On top of that, ImageRepository calls deleteImage(photo) on SerialExecutor.PRIMARY right after it sets the photo's name and path, where it should call insertImage. Fixing only the DAO would still leave a newly saved photo going through delete.

So the delete method should call deleteImageById(image.getId()), which probably already runs a query that deletes by id. Deleting by id still removes the row even if the caller's object has stale fields. The insert method should use insertionAdapter.insert. The beginTransaction, setTransactionSuccessful and endTransaction calls around both stay as they are, and the repository should call insertImage. A test should save a new image, wait until the list holds exactly one row, delete that row on the executor, and wait until the list is empty.